ProgramListFragment calls the Fragment, RecyclerView and data-binding APIs through short, unclear names (M1, N0, R, r0, m, U0, e2, h1) rather than the standard ones. Readers cannot tell which lifecycle callback or framework call each one is, so it is hard to check that onCreate and onDestroyView behave as intended and that the scroll-to-top logic is right. The fragment should use the normal, documented names for context, arguments, lifecycle callbacks, the binding root, visible position and scrolling. Behaviour must stay exactly as it is, matching the same cleanup in the other fragments and the grid decoration.

Here is what the fragment does now. The lazy GridLayoutManager takes its context from M1(), with two vertical spans. The N0 override reads the nav args from R()!! and sets the selected type on the view model before anything loads. onCreateView reuses the view r0() returns and inflates a new binding only when that is null, taking the binding's view from m(). U0 clears the list's layout manager so the same lazy instance can be set again later. The update path reads the first visible position with e2() and, if it was 0, scrolls with h1(0) once after the next model build. From how each one is used, they are probably requireContext(), onCreate, arguments, getView(), root, onDestroyView, findFirstVisibleItemPosition and scrollToPosition. The short names hide which callbacks are being overridden.

I'll call the standard members directly instead of keeping the short names or adding aliases for them. Aliases would leave two names for one thing, and the overrides would only run if BaseFragment keeps routing those names. Overriding onCreate and onDestroyView directly ties the code to the framework contract. The comments that mention R(), r0() and h1(0) need the same wording change so they still match the code. Nothing about behaviour should move. arguments!! still throws when the fragment has no arguments. setSelectedType still runs before loadPrograms can read type.value. layoutBinding is still left alone when a view already exists.

Edge cases need care. requireContext() throws if the fragment is not attached, so the lazy layoutManager must still first be touched after attachment, probably in onViewCreated, which needs a look. The safe cast to LinearLayoutManager followed by !! works because GridLayoutManager extends it, and that stays. The build listener still removes itself, so the scroll happens once per update that started at position 0.

Other code moves with this. LiveTvFragment gets the same onCreate treatment and uses R.id.player, and GridSpacingDecoration switches to getChildAdapterPosition, spanSizeLookup and spanCount. BaseFragment and anything else overriding the old names need a look, so that nothing stays bound to a name the framework no longer calls. For tests, I want to cover three things. Creating the fragment without arguments should still throw, and with a type the view model should receive it. Destroying and recreating the view should set the layout manager again without RecyclerView complaining that it is still attached. An update while scrolled to the top should leave the list at position 0, and an update made elsewhere should not scroll.